The payment history screen's filter sheet has no usable model behind it. The class the factory builds for it holds a login launcher, a state store and merchant preferences, the shape of a settings screen, and it has no filter state at all. Users cannot pick a period, transaction types, payment methods or providers, cannot search by merchant keyword, and the screen has no summary title for the active filter. The payment history filter should behave like the other filter sheets. Applying a filter or search should post a request, checks should report their result, and the title should read as the period followed by the chosen selections.

Today PaymentViewModel extends LoadingViewModel and only stores a StateStore, a LoginLauncher and MerchantPreferences. It exposes two MutableLiveData pairs, states aliased to mutableStates and events aliased to mutableEvents. Nothing in it knows about periods, dates or filter lists. Yet the payment history screen, built in ServiceFactory3 case 63, needs a filter model. That is the gap: the class has the right name but the wrong content. The settings-style shape still has to live somewhere, so I am moving it unchanged into its own class, SettingViewModelCopy. Anything that relied on those fields should point there. I still need to check the callers to be sure none of them reaches PaymentViewModel for states or events.

Rather than write period, date and selection handling again, as the request-list sheet does with its own LiveData fields and combine flow, I am extending FilterViewModel2. It already keeps the preset or custom period, start and end dates, the trxType, category and status filter lists, the request trigger and the result trigger. The constructor takes the FilterViewType, ResourceStrings, FeatureToggle, PosPreferences and SavedStateHandle and passes them all to super. I then expose paymentFlow as requestTrigger and paymentEvents as resultTriggerAlias, so the screen observes those names and gets the same objects. The factory will need its case 63 arguments updated to this signature. Since the factory sets searchTarget to BRAND_NAME after construction, that field stays non-final.

The search entry point just forwards the display keyword and the real keyword to setKeywords. That reposts the current request with both keywords. getTitle builds the summary. For a custom period it writes the formatted start date, then " - " and the end date only when isMultiPeriod() holds. For a preset period it resolves the period's display name through the data source. There is an edge case here: the period holder may be empty. In that case I pass null to resolveText instead of dereferencing it, which keeps getTitle from throwing on an empty holder. After the period it appends each non-null selection list through joinLabels. It tells joinLabels whether the builder is still empty, so the separator logic there can decide whether a leading separator is needed.

Tests should pin a few things. First, paymentFlow and paymentEvents are the same instances as the base triggers. Second, a custom single-day period yields just one date and a multi-day period yields "start - end". Third, a preset period yields its resolved name. Fourth, null selection lists add nothing to the title. Finally, search reposts with both keyword values.